The scene node class and the menu code that builds on it use different method names. Menu screens chain calls such as setColor and setAction (the latter taking either an action object or a transform list with an index), and those calls do not match the node's current methods. Separately, a child added with addChild is not placed relative to its parent, so labels added to a menu root do not follow the root's position. Both need fixing so the menus build and lay out correctly.

Right now Node names its methods dispatchPointer, setColorRgba, attachTransform, setSelection, setTouchHandler and attachChild. Menu builders chain calls like root.addChild(label.setColor(...).setAction(...)). So I am renaming: setColorRgba becomes setColor, and both attachTransform(TransformList, int) and setTouchHandler(Unit) become overloads of setAction. Both overloads return this so chaining keeps working. The list-and-index overload now delegates to the Unit overload with a new ListenerNode. That resolves cleanly because ListenerNode is a Unit. The other renames are dispatchPointer to dispatchTouch, including the recursive call on each child, setSelection to setSlot, and attachChild to attach. The comment in ListenerNode about who sets childIndex should name the new setAction(TransformList, int).

The layout problem has a different cause. Only attachChild sets child.transform.parent = transform before handing off to addChild. Anything that calls addChild directly, which is what the menu code does, leaves the child's transform unchained. I'd rather chain in addChild itself than move every caller over to attach. addChild is the common path, and chaining there covers every route. The cost is that attach sets the parent twice. That is redundant but harmless, since it is the same assignment. I still want to check Hierarchy.attach for any reliance on an unchained parent, and to look for other addChild callers that might not expect chaining.

Tests should check several things. After addChild, the child's transform.parent should be the parent's transform. setAction(list, index) should store the index in childIndex and install a ListenerNode as the touch handler. A hidden node's dispatchTouch should return 0 without visiting its children.